Some names in HomeProgressView make the code hard to follow. The field that holds the large number shown in the bottom section is called `bottomText2`. Nothing marks it as the text value behind the `bottomText` view, and it doesn't match the naming of its neighbour `topSubTextValue`. In both layout routines a local called `button` holds a height in pixels, not a button. I want these renamed so each name says what it holds and matches the surrounding fields. This is readability only: rendering and measurement must not change.

The view keeps string copies of what it shows. `topSubTextValue` and `topButtonText` cover the top section, and `bottomButtonText` and `bottomText2` cover the bottom one. `bottomText2` is set in `setBottomText` from the `bigNumber` argument, right before `bottomText.setText(bigNumber)`. It is read once, in the bottom layout calculation, where its width at 30dp goes into a `Math.max` with the memory value width and the button text width. The "2" gives a reader no clue that it mirrors `bottomText`. Separately, the top and bottom layout code each declare a local `float button = dpToPx(32f)` and pass it as the bottom edge of a rect starting at 0. That makes it the button height, and calling it `button` invites confusion with the button views.

I'm renaming the field to `bottomTextValue`, which lines up with `topSubTextValue`. I'm renaming both locals to `buttonHeight`. I thought about pulling the 32dp into a shared constant or field, since both routines compute it the same way. That would change structure, though, and I want behaviour to stay the same. I also considered renaming `bottomButtonText` or the `setBottomText` parameters, but those already describe themselves, and the method is probably called from elsewhere, so its signature stays as it is.

The field is private, so every use sits inside this class: the declaration, the constructor's `new String()` initialisation, the width measurement, and the assignment in `setBottomText`. All four change together, and a missed one would fail to compile, not go stale quietly. Anything that reaches the field by name through reflection would break. That seems unlikely, but a quick project-wide search for `bottomText2` is worth doing. The two `button` locals sit in separate methods, so renaming one cannot shadow or collide with the other, as long as neither method already declares `buttonHeight`. I'll check that when I edit.

There is no functional change to test beyond compilation. If a test exists, it should pin down that after `setBottomText("123", "Clean")` the bottom text shows the number, the button shows the verb, and the measured layout width stays what it was. The top and bottom button bounds should still be 32dp tall.